The download-all routine in the download repository picks what to fetch from a bare integer type code (1 to 6), and a comment is the only thing that says what each number means. The screens that call it already have named type codes in the more-activity package. The two sets of meanings can drift apart without anyone noticing. I'd like the repository to use those same shared type codes, so each meaning lives in one place and reads clearly. What gets downloaded for each code must not change.

Right now the `when (type)` in the download-all method matches on literals. 1 fetches by category, 2 fetches the nuri age plan (or the age-2 plan when `AppAgent.AGE2_MODE` is on), 3 the tebi library, 4 by course ids, 5 nuriplay by category, and 6 age-2 media. Any other value falls to `else`, which gives an empty list, so the callback gets false. A null category becomes "" and null courseIds becomes an empty list. The numbers mean something only because of the comment above them. The callers probably pass the named values from `com.dratarex.t2.activity.more`. So the real meaning sits in two places.

I'll import `TYPE_CATEGORY`, `TYPE_NURI`, `TYPE_TALES`, `TYPE_COURSE_ID`, `TYPE_CATEGORY_PLAY` and `TYPE_CATEGORY_MEDIA` and use them as the branch conditions. Then I'll cut the comment down to the parts the names don't cover: the `else` fallback and the null handling. I could add an enum or a second set of constants inside the repository, but that would just create a third source of truth. Reusing the constants the callers already use keeps the two sides tied together.

Before I switch, I still need to check a few things about those constants. They must be Ints so they work as `when` conditions. Their values must match 1 through 6 in the same order, or the change would quietly send a request to the wrong getter. They must also be distinct, because with duplicate values only the first branch would ever match. The AGE2_MODE choice, the null defaults and the false-on-unknown behaviour all stay as they are. A test should check that each constant reaches its matching getter, that AGE2_MODE still switches the nuri branch, and that an unknown code makes the callback return false.